The home screen's periodic polls keep running after the screen has closed. If a start is delayed until after finish, a new timer still begins and polls once a minute, possibly as a different user. A screen that is finishing should not start polling again.

Right now startLoop first calls stopLoop, then builds a TimerTask and schedules it. Its first tick fires at once, and after that it repeats every tempTime ms. startPull works the same way with stopPull. Neither method checks whether the activity is still alive. If one of them runs after finish, say from a delayed call, it creates a new timer, and that timer keeps going with no screen to serve. The app reads the user from the preferences, so a poll like that can act for whoever is logged in later. In tests, where Robolectric leaves earlier screens open, this shows up as cross-talk between tests.

The fix is a guard in each method: call stop first, then return if isFinishing(). The stop comes first so that any old timer still ends. I would rather check here than at every caller, because these two methods are the only places the timers are scheduled. I'm not sure whether isFinishing also covers the destroyed case, and that still needs a look. A test should finish a home screen, call startLoop and startPull, and then assert that no poll goes out.